The page lifecycle hooks on MainFragment, which the main activity calls when a tab is selected, reselected, unselected or finishes scrolling, carry an unexplained "2" suffix. The suffix means nothing and makes every override and call site read oddly. The hooks should have plain names that match what they already log, with behaviour unchanged, so the API is easier to read and extend.

Right now MainFragment declares onMainFragmentSelected2, onMainFragmentReSelected2, onMainFragmentUnSelected2 and onMainFragmentScrollComplete2. Each only logs the tag and the identity hash in hex, and the log text already uses the names without the suffix. Why the "2" is there is unclear. No unsuffixed hook lives beside these in this class, so nothing would clash if the suffix is dropped. I'll rename all four and update the class comment, which still talks about "the *2 hooks".

This is a plain rename, so everything that overrides or calls the hooks has to move at the same time. That covers the pager listener in LoggedOutMainActivity, the forwarding overrides in MainFragmentDelegate that call super and then the delegate, and the final overrides in LibraryFragment, ExploreFragment and NotificationsFragment. I'd rather rename than keep the old names as deprecated forwarders, because those overrides are final and bridging old and new names would be messy. Any other override that keeps the old name would stop being called without any warning, so I still need to search the whole project for leftover "*2" references, or add @Override everywhere so the compiler flags them. A test should check that selecting, reselecting and going idle after a scroll still reach the right fragment.